ImagePlacementModel's equals, hashCode and toString lean on Compose's Dp inline-class helpers and on an opaquely named helper, b_2. That makes it hard to tell what the model actually compares, hashes and prints, and it ties a plain value class to Compose internals. I want these three methods written in plain Java with readable logic. Equality, hash values and printed text should stay the same as today, so existing callers, hash-based collections and logs see no difference.

The height, width and offset fields are Dp values held as floats. Today equals checks them with Dp.equals_impl0 and checks zIndex with Float.compare. hashCode nests b_2.b and ComposeHelpers.c calls around Dp.hashCode_impl(height), then adds image at the end. toString wraps each Dp in Dp.toString_impl. None of this tells the reader what actually happens. The existing comment already claims Float.compare semantics for zIndex, where NaN equals NaN and 0.0f differs from -0.0f. Dp equality works the same way, so I can compare all four floats with Float.compare and image with !=. I'll reword the comment to say this directly.

For hashCode I'll write out the usual 31-multiplier fold by hand. The nested helpers probably compute (accumulator + hash(field)) * 31 at each step, starting from Float.hashCode(height) * 31. That gives height, width, zIndex and offset in that order, a final * 31, and then image added. The existing comment requires equal instances to hash equally, and Float.hashCode agrees with Float.compare on NaN and signed zero, so that still holds. I still need to confirm that b_2.b and ComposeHelpers.c really have that shape before I rely on the values matching exactly. The other model classes are getting the same treatment: their toString and hashCode drop opaque helpers for plain StringBuilder and arithmetic.

For toString I'll append ".dp" after each raw float. One thing to check is whether Dp's own formatting special-cases an unspecified (NaN) value, because the plain form would then print differently. I'll leave the "GenieAppUiModel(" prefix as it is. Tests should cover equal and unequal pairs, NaN and ±0 fields, exact hash values for a fixed instance, and the full toString output.